DrawActivity, like several other screens in the app, calls library APIs through short, unreadable names. It uses `F1` and `p0` on the quick adapter, `withConfirmBtn` on the dialog builder, and overrides a `getLayoutId()` function. These names do not match the current adapter, dialog builder and base activity APIs. The screen should use the real, readable API names so it compiles against the shared base classes and stays maintainable. The withdrawal rules list, the draw type list, the click handling and the tip dialog should all behave exactly as they do now.

Right now DrawActivity fills its two lists with `rulesAdapter.F1(drawRules)` and `drawAdapter!!.F1(drawTypes)`. In `onItemClick` it reads the clicked item with `adapter?.p0(position - 2)`. It builds the tip dialog through `withConfirmBtn`, and it supplies its layout by overriding `getLayoutId()`. Sibling screens like CardBagActivity, AggregateActivity, ShjhActivity and CashActivity are being moved to the readable names. That means `setNewData`, `getItem`, `setConfirmBtn`, and a `layoutId` property on the base activity. So DrawActivity has to follow, or it will no longer override or call anything that exists.

I map each odd call to its readable counterpart and keep the arguments as they are. `F1` becomes `setNewData`, and `p0` becomes `getItem` with the same `position - 2` offset, because the comment says the data index sits two before the clicked position. `withConfirmBtn` becomes `setConfirmBtn` with the same lambda, so only `isFinishView == 1` finishes the page. The layout becomes `override val layoutId: Int get() = R.layout.mine_activity_draw_new_style`. A getter or a plain initializer would both work, since siblings use both forms. I keep the same layout resource either way.

I don't change behaviour. The rules list is still rebuilt from empty before `setNewData`, and drawTypes are still the same objects the adapter shows. Other parts of this file may still use odd names, so I still need to check the rest of it. A test should check three things. Clicking a row still resolves the item two positions back. The confirm button closes the page only when the flag is 1. Calling the rules setup twice does not duplicate entries.